The GraphQL input model for sending a message reaches into an assignments-feature package and a styling utility just to build its hash code and its toString output. That couples a data class to unrelated features. It should depend only on one shared common helper, like the other GraphQL result and feed models. Its hash values and string output must stay exactly as they are today.

Right now `MessageInput.hashCode` chains `StyleUtils.addStringHash` over submissionId and message and `StyleUtils.addHash` over toUsername. toUsername is an optional wrapper, but it is hashed by dereferencing, so the wrapper itself must be non-null. `toString` ends with `FormatUtilsKt.appendStringChar` from app.assignments. `HashCombiner` in app.common already exists, and the shared work is already giving it the same outlined tails under the same names. Each one this class uses computes `(value.hashCode() + hash) * multiplier` or appends the value and the closing char. So I can switch the calls one-for-one and keep the argument order and the 31 multipliers. I am not inlining the arithmetic into each class because every other model moving along with this one calls the shared helper. One helper for all of them keeps the hash layouts consistent.

ChallengePhoneOtp2, UpdateOnboardingDataResult and PostBody get the same treatment. The remaining callers of StyleUtils and FormatUtilsKt still need a look before those names can go. I need to confirm that the old StyleUtils arithmetic matches the new helpers. A test should pin that down: fix a MessageInput and assert its exact hashCode, check that equal inputs hash alike, and check that toString ends with "newsroom_id=" followed by the id and ")".